The library's classes reach their resources through a class named XmwR in com.calribex.app.lib instead of the standard R class that the Android build generates for the package. Every layout, id, string, style, drawable and anim lookup goes through this nonstandard name. I want all the code, including the floating dialog, the login screen and the other dialogs and activities, to use the package's normal R. That makes resource references conventional and ties them to what the build actually generates.

FloatDialog currently imports com.calribex.app.lib.XmwR and uses it for everything. The constructor passes XmwR.style.CustomDialog to the super call and loads XmwR.layout.xmw_v_float. It finds XmwR.id.xmw_v_float_user and XmwR.id.xmw_v_float_forum. The forum click reads XmwR.string.xmw_v_forum for the title extra. It is unclear why resources go through a class with that name. The standard generated class for the package is R, and the rest of the project is being moved to it as well, so FloatDialog should follow.

One option is to keep XmwR as a thin alias that forwards to R. That would still leave a nonstandard class for everyone to learn about. The cleaner fix is to import com.calribex.app.lib.R and change each reference: the style, the layout, both ids and the string. The resource names stay the same. The window gravity and flags, the intent targets XmwUserCenterActivity and HotNewsActivity, and the bbslink extra are all left alone.

This only works if R in that package really defines every name the code asks for: CustomDialog, xmw_v_float, xmw_v_float_user, xmw_v_float_forum and xmw_v_forum. I still need to confirm that. The same swap has to happen in XmwLoginActivity, XmwInstallTipDialog, UpdataUserActivity, CommentActivity and the other files that import XmwR. If no references remain, XmwR itself can probably be deleted. The main check is that the module compiles with no references to XmwR left anywhere. A simple test that opens the float dialog and taps the forum entry should show the correct title string.